Every time the course player starts playback, it requests audio focus with a brand-new anonymous listener and never gives focus back, even when the player is torn down. Listeners pile up, and other apps may stay ducked or paused after our audio has stopped. Playback should reuse one focus listener across starts and release audio focus when the player stops.

Right now the start path in CoursePlayer calls MusicPlayerHelper.start and then requestAudioFocus with an anonymous OnAudioFocusChangeListener created inline. That listener pauses on focus loss and resumes on regain if playback was active. Because nothing keeps a reference to it, abandonAudioFocus can never be called. The stop path clears musicControl, stops the service and the notification, but focus stays held. Each new start also registers yet another listener object.

I'll keep the listener in a private nullable field on the object. On start I reuse it if it exists and otherwise build it once, then request focus with it, so repeated starts hand AudioManager the same instance. On teardown I abandon focus with that listener through the system AudioManager and then null the field. I do this after clearing musicControl and before stopService and stopNotifycation, so a focus callback that arrives during teardown finds musicControl already null. The listener body does not change. A test should check that two starts request focus with the same listener instance and that stopping calls abandonAudioFocus with that instance exactly once. It should also check that a later start after a stop gets a fresh listener.